In the market category list, three things misbehave. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. When a row's price is queried and the list scrolls, recycled rows show the wrong price or lose it, and the query button on them can be pressed again. When an item is picked and the detail request does not parse, the calling screen still gets a success result with no item data. Failures should reset the list state, row prices should stay with their rows, and success should be reported only with a complete item.

Right now `onResponseFailed` in the list callback only parses a `ReturnValue` and shows its message. It never calls `stopRefresh` or `stopLoadMore` on `xListView`, so the header or footer stays in its loading state. When `isRefLodPag` is 2, which is probably the load-more case, `page` has probably already been moved forward before the request was sent. A failure leaves it there, so the next load-more asks for the page after the one that never arrived. I'll stop both indicators first and step `page` back only in that case, so a refresh failure leaves the counter alone.

The per-row price query already saves the stock text and the visibility in the `User` model, and `getView` restores both. But the price text is written straight onto the view, and the button is disabled straight on the view too. Once a view is recycled, another row shows the old price or none, and the button state carries over to other rows. I'll put a `moneyStr` field on `User`, defaulting to an empty string so rows that were never queried set empty text and not null. The query writes the formatted `salePrice` into it. `getView` sets the money text from it and works out the button's enabled state from `moneyVisible`, so the model is the only source of truth and recycling can't leak state.

In the selection callback, `setResult(RESULT_OK, intent)` is called before the `try`. The comment is right that extras added later still travel with that intent. The real problem is that an exception during JSON parsing or model building leaves RESULT_OK set with no `mengOtherModle` extra. What the catch does after that, and whether it finishes the activity, still needs a look. Moving `setResult` to right after `putExtra` and before `finish` means the caller only ever sees RESULT_OK with the extra in place. The old comment now describes the wrong thing, so it needs rewording.

Tests should cover these cases. A failed load-more stops both indicators and leaves `page` where it was before the request. A failed refresh leaves `page` unchanged. A queried row keeps its price and its disabled button after scrolling, while unqueried rows show empty text with the button enabled. A malformed detail response does not produce RESULT_OK.